Campaign states loaded from the ad database come back with the reuse count and total file size missing, even though both are stored for each placement. Anything that reads these states sees an ad's reuse count and cached file size as unset. Both fields should come back with the values that were stored.

loadCampaignStates builds each CampaignState from a PlacementState. It copies the key, the state, the last impression time, the impression count, the click count and the allowed impressions. The placement's requestCount and requestTime are never read, so reused and totalFileSize keep their default values after every load. From the loop over loadPlacementStates, the campaign path reuses the placement table. Reuse is probably kept in the request-count column and file size in the request-time column, so I map reused from requestCount and totalFileSize from requestTime. I'll say this in the doc comment, because the mapping is not obvious from the names.

The save path still needs a look. Whatever writes a CampaignState has to put reused and totalFileSize into the same two columns, or the round trip fails. I should also check that requestTime is wide enough to hold a file size with no loss. A test should save a campaign with non-zero reuse and file size, reload it, and check that both values come back unchanged.